Two problems at level and game end. After a level is cleared, the new level's time bar runs at the wrong speed, because its pace depends on how much time was left in the previous level. And a high score earned on the final death does not stay on the high-score list.

When a level ends, the code sets totalTime from the new level number and then computes timeStep as totalTime / timeLeft. At that moment timeLeft probably still holds what remained of the old bar. So the tick interval depends on how fast the player finished, and it could be a division by zero if the bar had run out. I want the step based on the full bar, timeBarWidth - 1, so every level drains over its own totalTime. I still need to check that timeLeft is reset to the same span elsewhere. The existing clamp to GameConfig.interval << 1 stays as it is.

For the game-over path, insertHighScore and saveHighScores run before loadMainMenu and loadHighScores. Reloading probably replaces the in-memory table, so the new entry is overwritten by the stored one before it can be shown. I'll keep the same calls but move the insert-and-save after loadHighScores, so the new score is added to the freshly loaded table and then written out. A test should finish a level early and check that the next timeStep depends only on the level. It should also lose the last life with a qualifying score and confirm the score is listed and saved.